The global search screen offers no help while the user is typing. The user has to type a full name and press the keyboard's search key before anything happens. As the user types, the screen should show a list of matching team names under a header row, after a short pause in typing. Tapping a name should put it in the field, hide the list and show that team's match. The close icon should appear while there is text, and clearing the field should hide the list. Text that no name contains should hide the list too. All of this needs test coverage.

The test class has a `search(text)` helper that does several things in a row. It launches the app, clicks `img_search` in the header and settles. It then takes the last fragment from the support fragment manager and casts it to `GlobalSearchFragment`. It sets the text, fires `IME_ACTION_SEARCH` at once and settles again. That works only while typing causes nothing by itself. The search field's text watcher is gaining a case for the search fragment. That case shows `ivClose` when the text is not empty. It also cancels any pending `presenter.timer` and unsubscribes a running `searchDisposable`. Then it schedules a `SuggestionTask` for 500 ms later.

That timing breaks the existing helper. Its search key would fire before the 500 ms lookup has run. The suggestions could then arrive after the search and cover the results the existing tests check. So `search()` should settle for 1500 ms after setting the text and before pressing the search key. By then the suggestions have appeared, and the search key hides them as it would for a real user.

The opening steps are also needed without the search step. I'll move them into an `openSearch()` helper. Taking the last fragment in the list is fragile if another fragment sits on top, so I'll find the fragment by class with `BetSlipTest.fragment`.

The new test types "ar" and waits up to 5 seconds for "Arsenal" in `lvSuggestions`. Its first visible text must be the `quick_links` string, which is the header row. The list must contain Arsenal and Barcelona but not Chelsea. This checks that matching finds the text anywhere in a name, not only at the start. For the choice, I'll send real ACTION_DOWN and ACTION_UP touch events at the middle of the Arsenal row, not call the click listener directly. That way the header row's offset in item positions is tested the way a finger would hit it. After the tap, the field must read "Arsenal", the list must be hidden, and the Arsenal row in the results must show Chelsea, its opponent.

Then come the edge cases. Tapping `ivClose` must leave the field empty and the list hidden. The watcher only clears the icon on empty text, so what hides the list there still needs a look. Typing "ar" again must bring the list back. Typing "arq" must hide it, because no name holds that text. That proves an empty result hides the list instead of leaving only the header row showing. The waits after typing and after the tap go through `ChatTest.waitFor`, because the timer and the request finish off the main thread.